The test that checks the wallet popup after a share from the home tab does not really go through the home tab. It builds a ShareBean by hand, flags it as needing the wallet, and calls the share dialog proxy directly. It also launches the app by hand-wiring the welcome and main activities. So it never proves that a wallet video served by the feed, shared from its card, leads to the wallet popup. The test should drive the real home feed: log in, find the wallet video card the server returns, and tap its share button.

Today the test builds WelcomeActivity from the launcher intent and MainActivity from the welcome screen's next started activity. It then logs in and hands a synthetic ShareBean with needShowWallet set to UserServiceProxy.showShareDialog. The Facebook tap, shareThroughProxy and the popup check that follow depend only on that dialog. Nothing ties the wallet flag to what the feed actually shows, so a break in how a card decides a video is a wallet video, or in how its share button builds the bean, would go unnoticed.

I want the share to start from the UI. I'll use PlayerTestSupport.startApp to reach MainActivity and PlayerTestSupport.homeFeed to get the home fragment, rather than repeating the launcher wiring. After MineTestSupport.loginAs, the server's open share config should make the first home card a wallet video. The feed loads asynchronously, so I'll waitFor on the player_module_square_recycler_view children. I'll look for an AbsCardItemView whose getCardDataItem is a CardDataItemForPlayer with a non-null getEffectiveVideo that has isWallet set, and keep that card. Then I click its friend_share_tx, and the rest of the flow stays the same.

There is one catch. The tests before this one share too, and ShareConfigManager is a singleton whose static state outlives a test. The day's share count could already be used up, and then no wallet card or popup would appear. ShareConfigManager has no reset I can rely on, so I'll set its shareCount field to 0 by reflection and note in a comment that this starts a new day. If the field name changes, the test fails loudly, which is acceptable.

The test should pin down three things: a wallet-flagged card appears in the real feed after login, its share button opens the platform dialog, and sharing to Facebook still leads to the wallet popup. Because the card scan keeps the last child with a wallet video, any wallet card is enough.